The naming around resolved parent options in the cascade resolver is confusing. In two places a parent select's full list of resolved options is held in a variable called `choices`. Elsewhere in the plugin the same kind of list is called `selected` or `selectedOptions`, which reads as though it were the user's current selection. Readers mix up "all options the parent offers" with "values the user picked". The wanted outcome is one consistent, accurate name for resolved option lists across these code paths, with no change in behaviour.

In `CascadeResolver`, two code paths handle a dependency whose definition is a `SmartSelectParameterDefinition`. Each one resolves the parent's options recursively into a local called `choices`. It then uses the submitted value if present, or falls back to `parent.defaultFor(choices)`. It then narrows that value through `SelectionCodec.selectedFrom` against the option values. The first path rejects a multi-select parent and passes `false`. The second passes `parent.isMulti()`. The list is every option the parent currently allows, not a selection. Yet in `SmartSelectParameterDefinition`, `defaultFor` takes that same list under the name `selected`, and `contextualValue` calls it `selectedOptions`. That sits right next to a real `selected` list of chosen values, so the mismatch is easy to misread.

I'm renaming it to `parentOptions` in both resolver branches. It is the parent's resolved option list, and the name also sets it apart from the `selected` string list a line later. In the definition class, the matching name is `resolvedOptions` for the `defaultFor` parameter and the `contextualValue` local. While there, I'm also giving the two catch variables that differ only in name, `remoteUnavailable` and `localUnavailable`, the shared name `unavailable`. I'm only renaming. The rest of these code paths stay the same: the multi-parent rejection, the fallback to the default when nothing was submitted, and the `isMulti` flag passed in each branch.

Because these are local names, no caller outside the file is affected, and the package-private `defaultFor` keeps its signature. Existing cascade tests should pass untouched. It's still worth confirming they cover both a submitted parent value and an absent one that falls back to the default, so the rename is checked in each branch.